GameNetManager's seat helpers have misleading names. getSelfSeat returns the local player's server chair id, not a relative seat, and seatFromIndex turns a relative seat into a server chair. Callers mix the two numbering systems easily. The names should say which system each value uses, and behaviour should stay the same.

There are two numbering schemes. The server chair comes from getChairId. The relative seat puts the local player at 0, and toSeat computes it as (chair + 5 − selfChair) % 5. getSelfSeat loops over the five players and returns the chair of the one whose user id matches selfInfo, or 0 when none matches. So it returns a chair, but its name says seat. seatFromIndex takes a relative seat and returns a chair, so its name reads backwards. This test already stores its result in a variable called chair, which shows the mismatch. I am renaming them to getSelfChair and toChair, and renaming the parameters and locals (position, selfPosition, selfSeat, index) to chair, selfChair and seat. The arithmetic and the fallback to 0 stay exactly as they are.

This is a pure rename, so every caller has to change with it: DeskController's special props, TableHand's compare action, ResultPanel's pair check, the 7001 action builder, the doc comments that mention getSelfSeat, GameHandTest, and this test. The existing test assertions pin the behaviour. Here, indexing hand by toChair(seat) and getSelfChair() must still give the shown card and the local player's own hand.